When a stock intake batch is edited and an item's quantity is typed with thousands separators, such as "1,500.00", the wrong quantity ends up in stock and in the supplier journal. The grouped figure should be read as the number it shows (1500), so stock counts and amounts match what was entered.

Each item row in ItemsData is read at fixed offsets from cr. The quantity cell at cr+2 is trimmed, passed through AppHelper.getRoundedDoubleOf, and multiplied by fq. fq is forced to 1 when it parses to 0, and the price cells are divided by it. getRoundedDoubleOf probably does not accept the comma grouping that a formatted amount field sends back, so "1,500.00" is misread and the units in stock and the batch total come out wrong. AppHelper.parseAmount is the helper meant for user-formatted amounts, so I will use it for the quantity cell. The fq multiplication stays as it is. I am leaving the cost, price and id cells at cr+3 to cr+5 alone for now, though they may need the same fix later.

The test for editing a stock intake batch should send the Cola quantity as "1,500.00" at unit cost 6.5, with Crisps at 2 units and 1.5. It should then check that UnitsInStock reads 1500 and 2. It should also check that sum(Qty*UnitCostPrice) and the latest supplier journal amount both equal 9753.